The home screen fragment has fallen behind the APIs it depends on. The home view model and the quick-link section now expose differently named methods for observing state, loading data, reloading everything and binding quick links, so the fragment's old calls no longer line up. The home screen should keep behaving as before: it observes state, loads and reloads its content, and shows quick links, all through the current API.

Right now the fragment does four things through names that have moved. In onCreate it observes getHomeState() with handleState. It passes the link map and emailValidationModel to setQuickLinks, but only when the map has at least four entries; otherwise it hides quickLinkSection. Inside the runIfNetworkAvailable callback it hides the offline view and calls loadHomeData(). In the other callback it re-inits the poll views and then calls refreshData(). I am repointing each call to the current name: getUiState(), bindQuickLinks, loadHome() and reloadAll(). I am not keeping old-name wrappers, because the fragment is the caller and pointing it at the real methods keeps the surface smaller. I still need to check that each renamed view model method does the same work as the one it replaces, especially that reloadAll() covers everything refreshData() did, and that getUiState() emits the same type handleState expects.

Nothing else in the fragment changes. The size >= 4 threshold, the visibility toggling, and the order of hiding the offline view before reloading all stay as they are. A test should pin down that handleState receives emissions from the new state LiveData. It should also check that the network-available path triggers loadHome() and the reload path triggers reloadAll() after the polls are re-initialised. Finally, it should confirm that quick links bind only when four or more are present.